The Docker registry tests are hard to extend because every test class sets up its own runner. DockerProxyTest, V2HostedRegistryTest and DockerHostedUploadTest each boot a runner with a "docker-hosted" repository into a temp directory, stop it afterwards, and carry private copies of the same small HTTP helpers: admin basic auth, sha256 digests and sending a request. Those copies have already drifted apart in signature. Writing another test means copying all of it again. The common setup and helpers should live in one shared place, the runner imports should follow the runner's current package, and what the tests check must not change.

Today DockerProxyTest holds a static @TempDir path, a static Runner, and @BeforeAll/@AfterAll methods. These boot RunnerFixture.boot(work, RunnerFixture.hosted("docker-hosted")) and stop it afterwards. The other two registry test classes do the same and also keep a static base URL. Each class also writes its own helpers. Here, basic() builds the admin Authorization header and digest() hashes with Guava. pullsThroughProxyFromHosted and blob(hosted, bytes) build a java.net.http request by hand, with the auth header and a byte-array publisher, for every PUT and POST. The upload test calls send(method, path, body), while the hosted test calls send(method, path, body, contentRange). That drift is what makes the helpers annoying to share.

My plan is to turn RunnerFixture from a final utility class into an abstract base that the test classes extend. It would hold the protected static work, runner and base fields. Its @BeforeAll would boot the shared hosted runner and its @AfterAll would stop it. I prefer this over keeping the static boot() call and only adding more static helpers. That would still leave a lifecycle block in each class, and that block is most of the duplication. JUnit 5 runs superclass @BeforeAll/@AfterAll and injects a static @TempDir declared there, so each test class still gets its own booted runner and work directory.

The shared send takes a method, a URL or path, a nullable body, and trailing header name/value pairs. It authenticates as admin and sends no body when body is null. It resolves paths that start with "/" against base and leaves absolute URLs unchanged. That second rule matters here: upload Location values and proxy connector URLs are absolute, while the hosted calls are paths. Once the fixture can do this, blob() no longer needs a hosted parameter, and the manifest PUT becomes a single send call with a Content-Type header pair. The per-class basic() and digest() go away, and the fixture provides them instead. The fixture also gains connector(runner, name) for the "http://localhost:" plus port string, which is repeated in several places now.

One name clash needs care. DockerProxyTest has a private static proxy(RepositorySettings) that creates the repository and returns its URL. The fixture already has a static proxy(name, url) that builds the settings, and the test currently reaches it as RunnerFixture.proxy(...). Once the class extends the fixture, calls become unqualified, and two proxy methods meaning different things are easy to misread. So I'll rename the local one to connect(settings). It creates the repository and returns connector(runner, settings.name), and call sites become connect(proxy(name(), ...)). The proxies counter stays static, so repository names stay unique inside the one runner.

The runner types now come from the runner package, so the imports of Runner, Settings and RepositorySettings need updating in the fixture and the tests. The HttpServer and HttpExchange imports stay in DockerProxyTest because FakeRegistry still uses them. The shared HttpClient field also stays, because get() still builds its own requests. BodyPublishers, Base64, Path, Hashing and the JUnit lifecycle and TempDir imports are no longer needed there. The other two test classes get the same treatment, and each one's send calls move to the header-pair form.

This is a pure refactor, so the existing tests are the check. pullsThroughProxyFromHosted still has to get 201 for the authenticated manifest PUT and pull identical bytes through a proxy pointed at base. The authenticated tags paging, the stale re-check with metadataMaxAge 0, the V2 error codes for misses, and the foreign layer fetch must all behave as before against FakeRegistry. If a lifecycle method is not picked up from the superclass, runner or base would be null, and that would show up at once as a failure.